On the profile's edit screen, the "Change e-mail ID" link leads nowhere, so a signed-in customer cannot update the e-mail address on their account. Tapping it should open a screen where they type a new address. A malformed address should be refused on the spot, and nothing should be sent. A valid one should be saved to the account and shown on the profile once they return.

Right now the edit-profile screen offers "Change e-mail ID", but nothing is wired up behind it. Routing only knows changePasswordFragment, mapped to the "change_pwd" tag, and the tag factory has no e-mail case. I'll add an editEmailFragment destination with an "edit_email" tag and a fragment that owns the form. Rather than build a new update path, I'll give LoginViewModel a saveEmail that reuses customers/update. It reads the stored user, rebuilds the name from first and last name, sends it with the stored mobile and the new e-mail, and updates PrefUtils only when the response code is 200. It then sets profileUpdateSuccess so the fragment pops back and the profile rereads the stored user. A non-200 message goes to apiError and shows under the field. If no user is stored, it does nothing. The address is checked against a regex before any call, so "asha.rao@mail", which has no dot-TLD, shows error_email.

The test should pin that the bad address shows the error and never reaches the server log. It should then check that a valid address logs "email changed …" and that the profile's etEmail shows the new value.